SimpleAsyncTask can end up in the wrong status in two cases. If it is cancelled before its runnable starts, the runnable later resets it from FINISHED to RUNNING. If doInBackground() throws, it never reaches FINISHED and no result is posted. Either way, callers waiting on it or checking its status stay stuck. Both cases should leave the task FINISHED with a null result.

Right now the runnable sets started, copies cancelled into unexpectedCancelled, and sets status to RUNNING, all under mLock, before it checks the flag. That means a task that cancel() has already marked finished, with onFinish() already posted, gets put back to RUNNING and then returns early, and it stays RUNNING for good. The fix is to set RUNNING only when unexpectedCancelled is false, so a pre-start cancel keeps its FINISHED status. I prefer this to resetting the status later in the early-return branch, because the status would briefly be wrong in between.

The second problem is that the FINISHED/notifyAll/MESSAGE_POST_RESULT block runs only after doInBackground() returns normally. If it throws, anyone waiting on mLock is never woken and the result is never delivered. Putting that block in a finally means the exception still propagates to the executor, but the task finishes first, and result stays null because the assignment never happens. A test should cover both paths: cancel before running the queued runnable, and a throwing doInBackground() run with a direct executor. Both should end FINISHED with a null getResult().